The UI tests' helpers for waiting until some text or node appears do not reliably work. They poll for the node but apparently do not let the main looper or the app's background work progress in between, so a screen that depends on loaded data (such as Home's menu after login, or the station layers on the map) may never show and the wait times out. Waiting should keep the app running until the node shows, failing with a clear message after the same 20-second limit.

Right now waitForText and openReports both call waitUntil(20_000) with a condition that checks whether onAllNodes or onAllNodesWithText fetches any semantics nodes. That only re-evaluates the semantics tree; it probably doesn't drive the main looper or the background work the app schedules, so state that arrives from loading or the logged-in user never lands and the condition stays false. Our own settle helper already advances things, so the fix is a single helper taking a SemanticsMatcher that loops on the same emptiness check, calls settle(1) between checks (probably one short step, so the loop stays responsive), and throws an AssertionError naming the matcher once System.currentTimeMillis() passes a 20_000 ms deadline. Taking a matcher rather than a string lets openReports pass its menu matcher and other tests pass hasTestTag, instead of each repeating its own waitUntil lambda.

waitForText becomes a thin wrapper building hasText(label, substring = substring), so callers keep their signature and onAllNodesWithText is no longer needed. The station anomaly test should switch its two waitUntil calls to the new helper; once the map actually renders between steps, one pinch may not zoom close enough for the symbol layer, so I'd pinch twice with a settle after each. The tests should pin down that Home's menu and the station symbol layer appear and can be clicked.